The default load-more footer creator that MyApplication registers with SmartRefreshLayout lives in the androidx.fragment.app package under an unclear name, a0_2. That makes it hard to find and misleading to read. It should sit with the other refresh code under a name that says what it does, with the same behaviour.

In the main-process branch of MyApplication's startup, we call SmartRefreshLayout.setDefaultRefreshFooterCreator with an instance of a0_2. That class is a DefaultRefreshFooterCreator whose doc comment says it supplies the classic arrow, spinner and status text footer. It is declared in androidx.fragment.app even though it has nothing to do with fragments, and it imports ClassicsFooter from app.refresh. I want it moved into app.refresh and renamed ClassicsFooterCreator. Once it lives in the same package as ClassicsFooter, that import is no longer needed.

This is a pure move and rename, so the creator's body stays as it is. MyApplication then needs one import swapped and the one constructor call updated. The header creator, bv, is also oddly named, but I am leaving it alone to keep this change narrow. Other references to a0_2 in the project probably don't exist, but I still need to check before deleting the old class. A test only needs to confirm that the default footer is still the classic footer.